This radio activity no longer lines up with the shared player classes. Its playlist list field, the runnable that shows fetched track info, and the listener for stream metadata fetches still use older class names. The sibling radio activities are moving to the new ones. The activity also lacks small hooks its helpers need. They must restore a service found paused, close out a finished track-info fetch, reopen that dialog at the top, and rebuild it with fresh fields. The screen should build and behave like its siblings.

Right now the activity keeps its list in a field typed `AudioListHelper`. When a track-info lookup finishes, it posts a `TrackInfoResultRunnable` through `handler`. For stream items it builds a `TrackInfoListener2` and hands it to `MetadataFetchTask`. The shared code is moving to `PlaylistAdapter`, `ShowTrackRunnable` and `TrackLoadListener2`, so I retype the field and swap those two constructions. I don't change the call shapes: the same activity, item and info or item arguments, and the same null check on `handler`.

The helpers around the activity also need to call back into it. The sibling activities are each getting the same group of methods under their own names. So I give this one package-visible methods, final except the static one, built on what it already has. One clears `infoTask` and `pendingItem` once a fetch is over. One zeroes `scrollY` so a new or cancelled lookup opens the dialog at the top. One calls `removeDialog(2)` so the next `showDialog` rebuilds it with the new fields. A static one returns `RepeatMode.OFF` for the service connection. The last is for a service found paused on this playlist: it calls `updatePlayButtons(false)` and starts `progressDriver` only when that is non-null.

The comment on that last method says it mirrors the Paused broadcast. The siblings do different things there: one stops its time ticker, another starts blinking. I still need to check that starting the progress driver matches what this activity's Paused handling does. I also need to check that every caller of the old runnable and listener class names is updated.

A test should pin down these points:
- After a fetch completes, `infoTask` and `pendingItem` are both null.
- The dialog reopens at scroll zero and is rebuilt.
- Restoring a paused service leaves the buttons in the paused state without failing when `progressDriver` is null.